The billing code uses a bare -1 as its "no orientation requested" value in SyronorBilling and in the base activity's onCreate. Readers can't tell what it means. The same sentinel should be expressed through the Android orientation constants, with unchanged behaviour.

Right now SyronorBilling keeps a static orientation that defaults to -1. setOrientation accepts landscape, portrait or -1 and ignores anything else. SyronorBillingBaseActivity.onCreate calls setRequestedOrientation only when the stored value is not -1. The -1 is Android's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so using that named constant says what is meant without changing any comparison. I prefer it to a private constant of our own because setOrientation already compares against the landscape and portrait values from ActivityInfo, and the three accepted values should read the same way.

The field default, the check in setOrientation and the check in onCreate all have to switch together. Otherwise one of them keeps the magic number. The base activity needs an ActivityInfo import. SyronorBilling already compares against ActivityInfo's landscape and portrait values, so its import probably exists. A test should confirm three things: with the default, no orientation is requested; after setOrientation with landscape or portrait, the activity requests that value; and an unsupported value leaves the stored orientation untouched.